The delete button in the motion tool has a text label next to it. That label does not appear and disappear with the button, so the word can sit on screen after the button hides, or before anything is selected. The label should be visible exactly when the delete button is: hidden at start, shown once vertices are selected, and hidden again after deleting.

MotionToolController sets deleteButton's visibility directly in several places: during setup, in clearSelection, when a vertex near the touch point gets selected, when the tool is disabled, and at the start of onClick. None of these go through setDeleteButtonVisible. The label view (R.id.txtDelete) is never touched, so whatever its layout visibility is, it stays that way and does not follow the button. The fix is to have one place that owns the pair. I'll look up the label once next to deleteButton and keep it in a field. setDeleteButtonVisible then copies the button's resulting visibility onto the label. Every direct setVisibility call on deleteButton goes through that method instead, setup included, so the label starts hidden. I won't add separate toggles for the label, because those would drift out of sync again.

In the editor test I want to pin down three moments using isShown. Before any selection the word is not shown. After a rubber-band select that makes the button VISIBLE, it is shown. After clicking delete, which goes through onClick and hides the button, it is hidden again.